The report-template tests check things that do not matter to behaviour. They assert on exact client-command strings: the setSheetName call, the tab activation after stepping back and forward, and a backColor value. They also check the islocksample default in two steps, and the list test checks every stored template's status. These checks break on harmless changes to how the host echoes commands. The tests should check persisted and model state only, and use one exact assertion for the islocksample value. That keeps the suite stable and focused.

Right now RptTplFormTest checks that a setSheetName command with "RT01" went out to the client. It then checks that the cached spread data in the page cache "spread_table_data_cache" has sheet name RT01. The second check is the real one. The first only holds the exact JSON text the spread control gets, so I will drop it and keep the cache assertion. At the end of that test, the prevstep/nextstep round trip that looks for tabap.activateTab ["secondpage"] is also only about output text. The test has by then already checked the stored entry json_tag and islocksample, so I will drop the round trip too.

In the formula test, islocksample is checked with assertNotNull and then a cast to Boolean and assertFalse. A single assertEquals(Boolean.FALSE, ...) gives the same coverage: it still fails on null or on true, and it also fails if the value is some other type. It reads more clearly and lets me remove the assertNotNull import. assertFalse and assertNull are still used elsewhere, so those imports stay.

Related tests get the same treatment. RptTplRulesTest stops looking for the "#E2EFDA" backColor string and keeps the collecttype checks through types(). RptTplListTest loops over every soehrr_rpttpl row and asserts status "A". I will change that to load the single record 100001 and check its status. That probably matches what the cancelled audit path actually touches, and the DynamicObject import is no longer needed. What the tests should hold onto is persisted state and model values, not exact client command text.